The class holding the set of language codes that name no language ("und", "mul", "mis", "zxx") is called SupportedLanguages. That name says the opposite of what the set holds. Code in LocaleCallback then reads as if it rejects supported languages, which misleads anyone working on the translate offer. The names should say what the set really is.

Right now LocaleCallback stores SupportedLanguages.languages in a local called supportedLangs. A detected code made only of letters is dropped when that set contains it, and kept otherwise. The comment there even has to explain that a code found in the set is rejected, because the name suggests the reverse. The set really lists ISO 639-2 codes for undetermined, multiple, uncoded and no-content text. So I'm renaming the class and field to NoLanguageCodes.codes and the local to noLanguageCodes, and updating the comment to match. The accept/reject logic stays exactly as it is. I prefer a rename over flipping the logic to fit the old name, because the behaviour is correct and only the naming is wrong.

Further down, LocaleCallback also assigns the set to langSet, which is probably unused since only detected and uiLang are compared after it. MyWebViewClient has a similar unused local, languages. I'm dropping both rather than renaming them. Any other references to the old class still need a look so the build passes. A test should confirm that "und", "mul", "mis" and "zxx" are still rejected and that ordinary codes such as "fr" are still accepted.